The second installer window, where users enter an install name per Minecraft version and pick a launcher profile, has the class name InstallerFrame2. That name says nothing about its role. It should get a name that describes it as the settings window so the code reads clearly.

DalnevoInstaller keeps three UI fields: mainFrame as InstallerFrame, settingsFrame as InstallerFrame2, and progressFrame. It builds all three after the license frame is hidden and querryMinecraftVersions runs. The field is already called settingsFrame, and the class's own doc comment calls it the second installer window. So the only thing wrong is the class name. I'm renaming InstallerFrame2 to SettingsFrame and updating the doc comment to match, which fits the sibling names LicenseFrame and ProgressFrame. Adding an alias or a subclass would leave the confusing name in place, so a plain rename is cleaner.

Because it is a rename, every reference has to follow. Here that means the import, the field type and the constructor call. In the ui package, FrameDragListener and TitleBarPressListener hold and take the frame by type, so they change too. Any other users still need a look. Behaviour should stay the same: the same 300x420 borderless frame and title. Compiling the whole project is the real check. A quick launch then confirms the settings window still opens and can be dragged.